When a user with no gold taps the video call button on someone else's profile page, the request is refused and nothing visible happens. No message appears and no call screen opens, so the user cannot tell whether the tap worked. The refusal should show the server's error text as a toast, and still open no call screen, so the user knows why the call did not start.

The call parameters come back through CallParamCallback. Its okGoError(int errorCode, String error, int id) is empty, and its doc comment says that errors are dropped, with no toast and no call screen. When the server refuses the call for lack of gold, the user sees nothing. The simplest fix sits where the error already arrives: show the error string as a short toast, using the presenter's context cast to Activity, and still start no activity. I will update the doc comment to match. I would rather pass the server's text through than map error codes to my own strings, because the server already sends a readable reason. The cast assumes presenter.context is an Activity, which probably holds everywhere this callback is built, but I should check that.

The test in ProfilePageTest drives the real fake server. It registers another user through handlers 1004 and 1001, signs in, sets the caller's gold to 0, and renames the other user so we can wait for the card to load. It grants RECORD_AUDIO and clicks tv_video. It should pin down that the latest toast reads "gold inadequate" and that no activity was started.